The login screen's agreement checkbox is backed by a binding variable named for password visibility. The login check then reads that flag as "terms accepted", and the icons it picks have unclear names. The state should be named for what it means: whether the user accepted the agreements. This keeps the checkbox and the login guard easy to understand and hard to misuse.

Right now ActivityLayoutLoginBinding holds a @Bindable boolean mPasswordVisible with setPasswordVisible and isPasswordVisible. In LoginActivity, toggleAgreement flips it. The login step refuses to proceed while it is false, and a comment explains that the flag really means "agreement accepted". The implementation maps it to R.mipmap.ic_59600 or ic_55594 for mboundView8. The class Javadoc even calls it a "password-icon". I want to rename the state to mAgreed, with setAgreed and isAgreed, and update the Javadoc. Renaming is clearer than keeping the old name and adding more comments.

The rename has to go through everything that uses it. In the Impl that means setVariable for id 19, the setter and its 0x8 dirty bit, and executeBindings, where the local becomes agreeIconRes and the icons become ic_check_on and ic_check_off; those resources probably need checking. The bit logic and ids stay the same, and the null-unboxing note for id 19 still applies. In LoginActivity the old workaround comment goes. A test should confirm that toggling flips isAgreed, that login is blocked until it is true, and that the on and off icons follow it.